The stopwatch utility class is cluttered with leftover warning-suppression annotations. Many methods carry suppressions with an empty list, which do nothing. Others suppress "unchecked" warnings on methods that perform no unchecked operation. The id and level getters also cast values that their thread-locals already return with the right type. This noise hides real compiler warnings and misleads readers into thinking something unsafe happens there. I want the class cleaned so it compiles without these dead suppressions or casts, and so that any warning that does show up afterwards points to a real problem. Runtime behaviour must not change.

Throughout the class, private helpers such as getStopWatchMap, get(step), remove, getCurrentStopWatchMap and getLocal, and public entry points such as start, print, startCurrent, printCurrent, startLocal and printLocal, each carry an annotation suppressing an empty set of warnings. An empty suppression is a no-op for the compiler, so these add only noise. A second group suppresses "unchecked": setId, setLevel, setCurrentId, setCurrentLevel and getLocalLevel. The setters just call set on a thread-local with a String or a Level. That is only unchecked if the thread-local were a raw type, and the casts in the matching getters hint that it may once have been declared that way.

The getters getId, getLevel, getCurrentId and getCurrentLevel cast the result of localId.get(), localLevel.get(), localCurrentId.get() and localCurrentLevel.get() to String or Level. If those fields are declared with type parameters, which the rest of the class probably relies on, the casts are redundant. The "unchecked" suppressions on the setters then guard nothing. I still need to check the field declarations before dropping the casts. If any of them is raw, removing the cast breaks compilation, and the right fix would be to parameterize that field. Since I am touching only this file, and the casts can go only if the fields are already generic, I expect them to be.

I am dropping every suppression and cast rather than narrowing them to specific warnings. Nothing in these bodies produces a warning worth silencing, so there is nothing to narrow. Moving a suppression to a field or local variable would keep the same misleading signal. Removing them means a future raw-type slip in this class will surface as a real warning.

getLocalLevel is the one that needs a closer read. Its comment says it stores the TRACE default rather than only returning it, so it does more than a plain get. I have to confirm its body, and the map it reads from, involve no raw or unchecked access before I remove its "unchecked" suppression. Otherwise a genuine warning will appear there, and I would rather fix the typing at that point than keep the suppression. The same check applies to getLocalStopWatchMap and the other map helpers around currentLocalWatchMap. The annotations on getLocal and removeLocal go, and these helpers should compile cleanly if the nested maps are declared with full type arguments, as the Map<String, Map<String, StopWatch>> locals suggest.

Behaviour stays the same. An annotation with an empty list changes nothing at runtime, and a cast to the type the generic get already returns is erased to the same checkcast. The null handling in getLevel and getCurrentLevel, which return Level.TRACE when the thread-local is empty, is untouched. So are the key construction with String.valueOf(getId()) and the id-plus-KEY_WATCH key used by removeLocal.

Tests should pin down that behaviour. After setId or setCurrentId, the matching getter returns the same string. With no level set, getLevel and getCurrentLevel return TRACE, and after a set they return the level that was set. Starting and printing a step through each of the three families still works, including a repeated start that is logged and ignored. Beyond that, the useful check is compiling the class with lint warnings enabled and confirming no unchecked or rawtypes warnings appear in it.